Several test classes each carry their own private helper that writes a file of a given number of zero bytes. The copies differ slightly: only one creates parent folders. Tests should share one such helper, so the copies cannot drift apart and new tests can reuse it.

HTCFileManagerTest has a private file(path, size) that resolves the path under root, creates the parent folders, and writes size zero bytes through a FileOutputStream. DocumentActionHelperTest has nearly the same method but never calls mkdirs. SaveFileActivityTest builds a file in the cache dir the same way, inside source. The three copies already differ, and a nested path like "work/a.xlsx" would fail in the versions that skip mkdirs.

SharedDocuments already holds what the tests share, so I'll add a static file(folder, path, size) there and call it from each test. It always creates the parents and writes with Files.write, which also closes the stream when a write fails. The folder becomes an explicit argument because the callers use different roots: external storage in two tests and the cache dir in one. Each caller then switches to the shared file(...) and loses its FileOutputStream import. DocumentActionHelperTest loses its IOException import as well, which probably needs a check that nothing else there still uses it. No new test is needed. The existing tests pin down the behaviour: the sizes and paths they read back still have to match.